When several Niconico uploads are queued close together, they interfere with each other. Our Niconico upload service accepts the next request before the previous upload has finished. The next request overwrites the movie, comment and path details the earlier upload still needs. The shared Niconico account entity can also be cleared or replaced under a running upload. As a result, uploads can go out with the wrong data, or fail, or the wrong row gets marked. Each queued upload should run to completion with its own data and its own account entity.

Right now onHandleIntent reads the intent extras into instance fields such as mMovieId, mComment, mGameTitle and mMovie_path. It then calls niconicoMovieUpload and returns straight away. The real work happens in a chain of AsyncTasks: the upload, then storing the result code, then callNotifyTpy, then removing the row and file. Because IntentService hands the worker the next intent as soon as onHandleIntent returns, a second intent rewrites those fields while the first chain is still reading them. The static mNicoEntity makes it worse. The upload step and the progress check read key, id and premium from it, and every attempt sets it to null in onPostExecute. A second upload can therefore find it null, which throws on the premium check, or can find the entity meant for a different post.

I can see two fixes. One is to capture everything into finals, as the YouTube service now does with its movie id. That would mean threading many values through several nested tasks. The other is to make onHandleIntent wait until its chain has finished. Waiting keeps the one-at-a-time behaviour IntentService is meant to provide, and it matches how the S3 service now joins its upload thread. So I will start the chain, then block on a CountDownLatch until the chain signals that it is done. The worker thread is the one that blocks, not the main thread. The onPostExecute callbacks should still reach the main looper, but I want to confirm that AsyncTask behaves correctly when it is started from the IntentService worker on the Android versions we support.

For the entity, onHandleIntent will copy mNicoEntity into a per-instance mEntity before anything else runs. The progress check and the premium check will read mEntity from then on. When the attempt ends, it will clear the static only if the static is still the same object it captured. That way a newer post that has already set a fresh entity does not lose it. If there is no entity at all, the premium check must not throw. It should take the failure path and store 2, so the row still records an outcome and the chain still ends.

The risk with a latch is a path that never counts down, which would leave the worker stuck for good. I have to release it on every exit. The chain ends at the two early returns where updateUploadTargets fails and at the end of callNotifyTpy's onPostExecute, after the optional removeFile. The two catch blocks, in niconicoMovieUpload and callNotifyTpy, also end it. I still need to check whether the result-handling code can throw on the main thread, for example if getSelectedData returns null. In that case no countDown runs. If await is interrupted, I will log it and let the intent end.

The class comment and the comment on mNicoEntity both need rewording. The class comment should say the handler now waits for the chain. The field comment should say each intent takes the entity as its own, and an attempt clears it only if no newer post has replaced it.

Tests should cover the following. Two intents queued back to back with different movies and entities should each upload and notify with their own values. A newer entity set during a running upload should survive that upload's cleanup. An intent with no entity should store result 2 and return instead of hanging. A failed updateUploadTargets, and an exception in either catch block, should still let onHandleIntent return so the next intent runs.